The procedural level generator has local variable names that hide what they hold. The list of lines written out as the level file is called `creationition`. The rectangle used to probe for collisions in `getCollision` and `getAllCollisions` is called `baby`. These names make the generation and collision code harder to read and review. I want them replaced with names that say what each value is. Behaviour must stay exactly the same. The generated level and path files, and the collision results, must not change. The same kind of cleanup is being done in related classes.

At the end of generation, the code builds a list of string maps. The first entry is `levelProperties`, which holds the checkpoint distance and the "norepeat" action. After it come the outputs of the saved cars, polled from `carList` in order of spawn time. This list is then passed to `StaticUtilities.writeMarcusCode` with the level output file. In the collision helpers, a rectangle is built at the queried position, shifted down by `parameters.HEIGHT`, with `carBounds` as its size and `forgiveness` added to its height. Each candidate car's shifted rectangle is then tested against it with `StaticUtilities.intersects`.

Nothing is broken. The trouble is that `creationition` and `baby` say nothing about their role, and `baby` in particular slows down anyone reading the overlap logic. The comment in `getCollision` already calls the rectangle "the probe", so `probe` is the natural name. It also makes the comment match the code. For the output list, `levelLines` fits because each map becomes one line of the written file.

I considered doing more. I could pull the shared rectangle-building and loop out of the two collision methods, or have `getCollision` call `getAllCollisions` and take the first result. I'm not doing that here. It would change control flow, since `getCollision` returns early on the first hit. A rename-only change is easy to check because its behaviour is obviously the same. The rectangle arguments, including `carBounds.y+forgiveness` and the `HEIGHT` shift, stay exactly as they are. So does the lane filter, which also counts a car whose `turn.destLane` matches the lane.

Every variable I'm renaming is local, so no callers outside these methods are affected. I need to catch every use within each method: the `add` calls, the `writeMarcusCode` argument, and both `intersects` calls. In the same pass, `parseMarcusLine` in `StaticUtilities` becomes `formatMarcusLine`, because it builds a line rather than parsing one. `writeMarcusCode` calls it, so that call has to be updated along with the definition. Any other callers of it would probably need the same update, so a project-wide search is worth doing. The other renames are `objectIDBounds` to `carModels`, `texture1` to `tintedTexture`, `leastWeight` to `runningTotal`, and `myCar` to `myCarColor`.

A test should pin down that output and results are unchanged. One check is to run generation with a fixed seed and compare the level and path files byte for byte with the files from before the rename. Another is to place cars at known positions and confirm that `getCollision` and `getAllCollisions` still return the same cars for several `forgiveness` values, with lane restriction both on and off.